The options menu in TopicActivity builds its five entries with bare zeros for the group and order arguments. That makes it unclear which zeros mean "no group" or "no particular order" and which are real item IDs. The calls should state that intent plainly and behave exactly as they do now.

In onCreateOptionsMenu I add five items: "Frequency / Wavelength", "Search", "Quotes", "Subject Grid" and "Quiz". Each call passes 0 as the group ID and 0 as the order, and the item IDs run from 0 to 4. The first item's three arguments are all 0, so a reader can't tell which zero is its real ID and which ones just mean "none." Android has Menu.NONE for that purpose, and its value is 0, so using it for the group and order changes no behaviour. Items keep insertion order and the selection handler sees the same IDs.

I'm leaving the item IDs as literals for now. Named constants would need matching edits in the selection handler, which I still need to check. Nothing new needs testing. A quick check that all five entries appear in the same order and each one still opens its screen is enough.